The CartService interface declares most of its parameters and results as nullable: slot lookups, slot reservation, access point updates and item updates. Callers and implementations therefore carry null checks for values that are always present, and the types do not state what a request needs. The signatures should say which values are required and which may be absent, matching the tightened CartManager and CheckoutManager contracts.

Right now getSlots accepts a nullable accessPointId and returns Request<FulfillmentSlots?>. reserveSlot accepts nullable cartId, accessPointId and slotId. updateAccessPointOnCart allows a null accessPointId, and updateItems takes a nullable list of nullable CartItemUpdate. None of that reflects real use. A cart request has no meaning without a cart, an access point or a slot. The KDoc on reserveSlot states this badly as well: it says "everything except cartId-free slaTime may be null". CartManager is moving its getSlots to return a non-null Request<FulfillmentSlots>. A service that still promises nullable slots would push `!!` or extra checks into that layer, so I am tightening the service to match.

I keep addressId, slotMeta, the two prices and membershipId nullable, because the lines show they can genuinely be absent. I rewrite the reserveSlot KDoc to name slot metadata, prices and membership. The class comment on getSlots changes to drop the "?". The implementing class, mocks and fakes need new signatures, and callers must now supply non-null ids. Where a caller holds a nullable id, it should check it before the call rather than pass it through; that caller code still needs a look. Tests should confirm that getSlots returns a non-null payload type, and that reserveSlot still accepts null addressId, meta, prices and membershipId.